Across the app, every network callback parses the server reply into a Response4Root envelope, but each one names that parsed value differently: msg, response2, respone4Root, _root, dd, listBean, aRoot. In places the name is misleading. Here `msg.msg` reads oddly and hides that it is the whole envelope. We want one consistent, accurate name everywhere so the shared pattern reads the same and is easy to follow.

In this fragment, both the employee-delete callback and the auth-update callback parse the response string with JSON.parseObject into Response4Root and store it in a local called msg. They then check that it is non-null with code 20000, and otherwise toast `msg?.msg ?: ""`. The name collides with the envelope's own msg field, so the error branch reads as "msg of msg" and looks like a bug even though it is not. The other callbacks I'm touching show the same envelope under a different name each time. I'll call it root everywhere, because it names what the value is, the root of the reply, and it doesn't clash with the fields code, msg or data.

This is a pure rename inside each onSuccess. Conditions, toast texts, the fallback strings, the order of dismissTip relative to the toast, and the data re-parsing all stay exactly as they are. The edge cases to keep are a null parse result, which must still take the else branch with the null-safe `?.msg`, and the differing fallbacks such as "" versus a default message. Those must not be unified by accident. A `val` stays `val`, and the `var` in the merchant order detail stays `var`. No tests should change. An existing test of these callbacks should pass unchanged, and a compile check is the real guard against a missed reference.